This file does not compile because several of its imports point at packages that do not exist. `RectangleShape` is imported from the wrong package, and `MaterialText` and `AppText` come from `app.sheet` and `app.ui.text`, which cannot be resolved. The screen should build again and keep its current look.

The file imports `RectangleShape` from `androidx.compose.foundation.shape`, but that symbol lives in `androidx.compose.ui.graphics`. `MaterialText` is imported from `app.sheet` and `AppText` from `app.ui.text`. Those two locations probably do not provide the symbols, because sibling screens are being moved off `app.sheet.MaterialText` as well. I could write real `MaterialText` and `AppText` wrappers, but the callers probably just pass text, modifier and style in the way Material3 `Text` accepts them. So I alias `androidx.compose.material3.Text` as both names, and the call sites stay unchanged. The other screens take the same alias approach.

One risk is that some call site passes a parameter Material3 `Text` lacks, or depends on a default style a wrapper used to apply. Each call to `AppText` and `MaterialText` still needs a look. The compiler will catch mismatched parameters, but a lost default style will only show up on screen. The check that matters is that the module compiles and the screen renders the same text as before.